In the home screen code, some local variable names hide their purpose. One is the snake_case array perms_camera_Audio holding the camera and audio permissions. Others are bare `i` for a saved page index and a tapped tab position. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity's menu handling, case 0 builds a local array named perms_camera_Audio with CAMERA and RECORD_AUDIO. It checks it with EasyPermissions.hasPermissions and, if either is missing, passes it to requestPermissions under cameraRequestCode. Otherwise it sets C.operationVideo to "Record". The name mixes snake_case with odd capitalisation, unlike the camelCase around it. I'm renaming it to cameraAudioPerms. The variable is local to this branch, so only its declaration and its two uses change. The rationale string "rationale_camera_Audio" is runtime text, so it stays as it is.

HomeChannelFragment has the same problem. One bare `i` holds the saved "homepage" page, capped at channelAdapter.getCount() - 1. Another `i` holds the tab position from v.getTag(). They become savedPage and position. The logic and comparisons stay exactly as they are. A test would only need to confirm unchanged behaviour: the permission request still fires when a permission is missing, and recording proceeds when both are granted.